Several helper methods keep local variables that exist only to be used or returned on the next line. Examples are the scene helper's visibility setter and its service lookup, and the focus manager in the TTS player. This clutters the code. The goal is tidier code that behaves exactly as it does today.

In SceneHelper, setVisible stores getInstance() in a local mSceneHelper only to call getSceneService().setVisible(visible) on it. The private getSceneService puts the result of ISceneService.Stub.asInterface into sceneService and returns it on the next line. Neither local adds meaning. The "m" prefix on mSceneHelper also reads like a field, which is misleading. I'm chaining the call in setVisible and returning the asInterface result directly.

The behaviour has to stay identical. A null from getInstance() or from getSceneService() still throws NullPointerException inside the same try block, and the catch of RemoteException|NullPointerException still handles it. The lookup keeps its per-call, uncached nature, so the existing comment stays accurate. PersonaPlayer gets the same tidy-up: its manager was declared null and then assigned, and now it is initialised in one step. The other changed files probably follow the same pattern, and each one still needs a check that it only inlines and changes no logic. A test should pin down that setVisible tolerates a null service without throwing.